The recipe edit window is built on a class whose name, FenetreBelsaTra, says nothing about what it does. Anyone who reads the tabbed panel, the category and origin listeners, the loader that fills the form, or the modification tests has to already know that it is the window for changing an existing recipe. The class should carry a name that states it is the modification window, and every place that opens it or reads its fields should use that name. The edit flow must behave exactly as it does today: opening, loading, saving and list updates all stay the same.

Today the tabbed panel opens the edit window in three places, one for each tab: favourites, the MAKuisine list and search results. Each one records the selected recipe number from column 0, builds a new FenetreBelsaTra, then builds RecupInfoBaseModif, which fills the form from that number. In the property-change handler, a "Sauvegarder" cause first calls the static FenetreBelsaTra.enregistrerLaRecetteModif(). Only if that succeeds does the handler read FenetreBelsaTra.getNomRecetteModif().getText() to update the table row on whichever tab is selected. The window is used almost entirely through static accessors, so its class name shows up at every call site.

The trouble is only naming. The name ties the window to the package instead of saying that it edits a recipe. Its neighbours already say what they do: PanneauCoeurModif, RecupInfoBaseModif, ChoixCategorieListenerModif, DragNdropModif. I want to rename the class to FenetreModification so the name states its role, and leave its behaviour alone.

I considered keeping the old class and adding a thin subclass or a second class under the new name, so callers could move over gradually. Java has no type alias, though, and the window keeps its fields in static state reached through static getters. Two class names would mean two ways to reach the same fields, and tests that find the open window by class literal could look for the wrong one. A plain rename, with the source file renamed to match the public class, is simpler and leaves only one name. The same reasoning rules out renaming only the constructor sites: the static getter calls would still use the old name.

This means every reference has to move together. In the panel that includes the import and the three constructions. It also includes enregistrerLaRecetteModif and the getNomRecetteModif reads in the save branches for tabs 0, 1 and 2, including the ones that build the Vector row for the MAKuisine and search tables. The category and origin listeners call getChoixCategModif, getChoixCategPreciseModif, getChoixOrigineModif and getChoixOriginePreciseModif. RecupInfoBaseModif sets the name, number of people and category fields, and its comment that names the window should be updated too. Other files change as well, so I still need to search the project for remaining uses. That includes any string that names the class, for example for reflection or resources. The compiler will catch type references but not text inside strings.

The edge cases are in the ordering, not in the rename. The window must exist before RecupInfoBaseModif runs. The save handler assumes the window is open and a row is still selected on the shown tab. The category listener is attached only after loading, so the category setSelectedItem during loading does not fire it. None of this depends on the class name. I keep the calls in the same order so these preconditions still hold.

The modification tests should confirm that nothing changed beyond the name. They should wait until Appli.ouverte finds the window under its new class literal and close it through quitterModifier. Renaming a recipe to "Sangria blanche" should still update the MAKuisine list. Saving with an empty name should still show "Le nom de la recette est obligatoire" in the message zone, leave "Gratin dauphinois" in the favourites, and leave its ILLUSTRATION null with AVECPHOTO at 0. The photo-drop helper should reach the panel through getPanneauImageModif on the renamed class.